In the kolich form's initializer, the null-value thunk is created in a throwaway local, given its source-location property, and only then stored in nullValueThunk. That detour adds noise for no gain. The field should be assigned directly, matching the cleanup being done in the sibling forms.

Right now the constructor builds selector 18 as a nameless ModuleMethod with zero arity and assigns it to a local called nullThunk. It sets the "source-location" property on that local, pointing at runtime4726492528945525567.scm:622, and afterwards copies the local into nullValueThunk. The local has no purpose: no other code reads it between creation and assignment. The bak and rashod forms are getting the same simplification, so I want kolich to follow that shape for consistency.

I'll assign the new ModuleMethod directly to nullValueThunk and call setProperty on the field. The object is the same, with the same selector, null name, arity and property, and the field still ends up holding it before $define and formSetupThunk are created. The only visible difference is the order of the two steps: the field is assigned before the property is set. That is harmless if nothing reads it during that gap, which seems likely. I'll keep the source-location comment. A test should check that nullValueThunk is non-null after construction and still reports the same source-location property.